The selection popups for class, teacher, teaching base/address and classroom are identified by bare integers 1 to 4. These numbers are passed when a SelectCourseInfoPopup is built and compared again against element.elementType in each dismiss callback. This happens across several screens, including the preview timetable editor and the apply fragments. The meaning of each number exists only in scattered comments. A typo or a mismatch between the type a popup is built with and the type its callback checks would fail silently and drop the user's selection. The popup types should have self-describing names, used the same way everywhere.

Right now EditPreviewTimetableActivity builds its teacher popup with 2, its address popup with 3 and its classroom popup with 4. Each onDismissWithParameter checks element.elementType against the same literal before casting element.value to SelectTeacher, SelectAddress or SelectClassroom. The teacher path uses a switch with case 2. The others use if-equality. ApplyPreachFragment, ApplyPublicFragment and EditTimetableActivity repeat this pattern, and the apply fragments also use 1 for SelectClass. Nothing ties the construction argument to the callback check except comments that say "type 2" or "type 3". So the cast guard is only as reliable as the person keeping two literals in sync.

I'll give the four values names and keep them as int constants on SelectPopupCallback: CLASS, TEACHER, ADDRESS, CLASSROOM. Every caller already implements that interface inside the popup setup, so the names read naturally at both the build site and the check site. Keeping them as compile-time ints means the existing switch still compiles with case SelectPopupCallback.TEACHER. SelectCourseInfoPopup's constructor signature and SelectCourseElement.elementType stay ints, and nothing else has to change shape. An enum would be stricter, but it would ripple into the popup class and the element model, which is more than this cleanup needs. The constants must keep the exact values 1 through 4 so behaviour is unchanged.

Every call site in the affected screens has to switch over, including the classroom path in ApplyPreachFragment and ApplyPublicFragment. Any literal comparisons inside SelectCourseInfoPopup itself probably need the same look. A test should confirm that each constant equals its old literal. It should also confirm that a popup built with a given constant returns an element whose elementType matches it, so the casts stay guarded.